Several GameScreen fields have names that describe the wrong thing. The menu index is called dialogueMenu although it drives the inventory. The energy bar's warning flash is called hurtFlash. The rain flag is called blackout. Tests read badly as a result. These should be renamed to say what they mean, with behaviour unchanged.

The level test checks that pressing RIGHT opens menu 3 by reading game.dialogueMenu. It checks that casting with too little energy sets game.hurtFlash to 6, with the message "too little energy flashes the bar". Neither name matches what the value does. In GameScreen I'm renaming dialogueMenu/dialogueChoice to inventoryMenu/inventoryChoice, hurtFlash to energyFlash, blackout to raining, hitState to actionTrigger, and the starField pair to rainLines/rainReady. The image-record locals become widthBytes/heightBytes/ihdrCrc/bitDepth, matching the comment about PNG header bytes.

These tests reach into package-private fields directly, so every reference has to follow. That covers this test's two assertions and ArenaTest's level==0 check on raining. The renames carry no logic change. The MENU case now calls updateMenu instead of updateGame, though, and that dispatch still needs a check that it behaves the same. The existing assertions stay as they are, with the same values of 3 and 6.